The cleaner screen's list adapters use cryptic base-class names and callback methods. Examples are extending `l5.f` and overriding `q`, and the result row casts to `app.results.CleanResultItem`. This makes the code hard to read and maintain. The adapters should use the standard BaseQuickAdapter API, with the result row bound to the shared feature item type.

Today CleanResultAdapter extends `l5.f` and binds each row in an override named `q`. It casts the object to `app.results.CleanResultItem`, then sets the icon on `item_icon` and the title on `item_title`. Nobody can tell from `f` or `q` that this is BaseQuickAdapter's convert hook. The sibling cleaner adapters have the same problem with helpers like `s()` for the context and Glide calls such as `k`/`B`. The diff callbacks likewise extend `j.e_2` with `a`/`b`. I'm renaming the adapters to BaseQuickAdapter and `convert`, and the diff callbacks to DiffUtil.ItemCallback, together so they stay consistent. Doing them one class at a time would leave mixed names.

For this adapter, the row item becomes `items.FeatureItem`. I'm relying on it exposing `iconRes` and `title` like the old type. Binding to the same two view ids stays unchanged. That still needs a check, and so does whether callers that build the ArrayList now supply FeatureItem instances, since a mismatch fails only at runtime with a ClassCastException. A simple bind test should confirm the icon and title land on `item_icon` and `item_title`.